ServiceEngenieTest keeps its own private helper for counting how many times a path was requested from the test server. That duplicates knowledge of how the server records requests and leaves other tests without a shared way to count hits. The counting should live alongside TestServer's existing "was this path asked" check, so every test counts requests the same way.

Right now ServiceEngenieTest has a private static asked(String) that synchronizes on TestServer.requests and returns Collections.frequency of the path. TestServer itself has a public static asked(String) returning a boolean via requests.contains, also under synchronization. So there are two methods named asked with different return types and meanings, one reaching into the server's list directly from the test. The test class also needs a Collections import just for this. I want the counting to belong to TestServer, where the lock and the list live. The tests that need it check exactly one request for "/games/more.json" and eight for "/games/missing.json", which the retry logic depends on.

I'll give TestServer an int-returning count(path) that does the frequency under the same lock on requests. Then I'll re-express the boolean asked as count(path) > 0, so there is one source of truth and existing callers such as the icon and promo assertions keep working unchanged. In the test I drop the private helper and the Collections import and call TestServer.count in both assertions. Behaviour stays identical: same synchronization, same counting. Frequency is linear rather than stopping early like contains, but the request lists here are small.